Opening a new page works differently depending on where you start. Some screens, including the salon search results, call one activity method, others call another, and they name the host differently. That makes navigation hard to follow and easy to get wrong as we add pages. I want every screen that pushes a page to go through one entry point and one host reference. The salon search result list should open the same way as the search, detail, web and coin pages, with the same title and arguments it gets now.

Today `handleAction` in the search fragment switches on the command. `CMD_SALON_SEARCH` validates the edit text and shows "请输入搜索内容" when it is empty. The four filter commands call `openResultList` with type codes "1", "2", "3" and "0". `openResultList` builds a `PageConfig` against `MainActivity.pageHost` with `VIEW_SEARCH_LIST` and a new `SearchListFragment`, titled "搜索结果". It puts the trimmed last-search `keyword` under "q" and the type under "type", then hands the config to `activity.registerItem`. Other screens do the same job with `addRequest` or `showPage`, and with `pageHost`, `pageGroup` or `MainActivity.instance` as the host. That mix is the problem.

I'm moving all of these call sites together to `MainActivity.tabRootId` and `activity.showFragment`. The alternative is to keep `registerItem` as a thin wrapper, but that leaves several names for one action. Here only the host and the call change. The bundle keys, type codes, title and use of the last-search keyword stay as they are. I'm also turning the switch into an if/else chain on `where`, so the dispatch no longer relies on the `CommandNum` values being usable as case labels. Each branch keeps the same behaviour, and no branch fell through before, so dropping the `break`s changes nothing.

One thing still needs a look: whether `keyword` can be null when a filter command arrives before any search, since `trim()` is called on it. I also need to check whether `showFragment` treats a `PageConfig` the same way `registerItem` did. A test should trigger each filter command and check that a `SearchListFragment` page is shown with title "搜索结果", the trimmed keyword in "q" and the matching type code. It should also check that an empty search still only toasts.